The attendance list fragments show and hide their load-more footer by passing the bare numbers 0 and 8 to the adapter. A reader has to know Android's visibility codes to follow this, and the comments repeat the magic numbers. The footer handling should read as plain "visible" and "gone" without changing how it behaves.

When a next page is requested, PostionFragment calls adapter.setLoadFooter(0) to show the footer. onDataLoaded calls setLoadFooter(8) to hide it as soon as any result arrives. These values are the integers behind View.VISIBLE and View.GONE. Because they are written as literals, the comments have to explain them ("hides it again with 8"). PlayCardFragment and PictureFragment repeat the same pattern. I'll swap in the named View constants, which compile to the same values, so runtime behaviour is identical. That needs an android.view.View import in each fragment. I'll also reword the comments so they say the footer is hidden or hidden with View.GONE, rather than quoting 8.

I'm not changing setLoadFooter's signature or turning it into a boolean show/hide method. That would touch the adapter and any other callers I haven't checked. Keeping the int parameter keeps this a pure readability change. It probably deserves a look later whether the adapter passes the value straight to setVisibility. Nothing functional changes, so a test only needs to pin down that the footer is visible after a load-more request and gone after onDataLoaded.